When building or starting the AdMob native request throws, the code always tries an AppLovin native load, even for placements that don't enable that fallback. Then it hides the native container right away. The exception path should respect the placement's fallback setting, like the normal failure path does.

Right now the catch block around the AdMob builder sets viewAdsNative visible, calls appLovinNativeAds.load with a NativeAdShowListener, and then sets viewAdsNative to GONE straight away. So the fallback load starts regardless of the placement's configuration. The container is hidden before any result can come back, and loadFailed is never called directly from this path. The comment above the try already says an exception skips the failure listener, so the catch block has to do that routing itself.

I'll gate the catch block on AdsInventoryManager.get().getAdsPlacement(placement).isEnableUnityAds(), which is probably the same check the failure path uses; that still needs a look. When it's true, I show the container, start the AppLovin load and leave visibility to the listener. When it's false, I hide the container and call loadFailed so callers are notified. A test should throw from the builder and check both branches: the load is invoked and the container stays visible in one, and loadFailed fires with the view gone in the other.